The button defaults object in the `button` package still carries the old brand name, `PelmeMexButtonDefaults`. Call sites across the app import and use it. The shared UI kit should present a neutral, brand-free name for button defaults so screens don't depend on brand-specific naming. Every call site needs to move over consistently.

The QR code screen imports `button.PelmeMexButtonDefaults`. In `visibleQrCodeState` it calls `emptyIconButtonColors(color)` on it for the copy icon button. Other screens use the same object for `emptyIconButtonColors`, `primaryButtonColors` and `secondaryGrayButtonColors`: the financial hub promo, W8Ben, the trading account top bars, withdrawal confirmation, crypto payment and promotion banners. The name is the only problem. The object lives in the shared `button` package, so renaming it to `AppButtonDefaults` means updating every import and qualified call in the same change, or the build breaks.

I rename the object rather than keep a typealias or a deprecated forwarder. That keeps a single name in use, and every usage sits inside this project. Behaviour stays the same: same functions, same arguments, same copy-only-when-`Regular` logic. Other names still carry the brand, like `PelmeMexDisabledTextField` and the `com.pelmemex` packages. I leave those alone here. The check is that the project compiles with no remaining references to the old name.